Dialog code across the UI casts `builder.P` to `androidx.appcompat.app.AlertController.AlertParams` and imports that nested class everywhere it sets a dialog field. The casts add noise and tie callers to an internal appcompat class name. Dialog fields should be set straight on the builder's params, with identical dialog behaviour.

In `MultiTaskRunnable`, the branch that warns about a changed verification builds a `MaterialAlertDialogBuilder` and sets the message by casting `builder.P` to `AlertParams` before writing `mMessage`. The cast is only there to reach the field, and the only reason for the `AlertParams` import is that cast. The same pattern appears for `mMessage`, `mTitle`, `mView` and `mCancelable` in the settings, backup, QR, security, license and thread-delete dialogs. `SettingsActivity` even stores the cast result in a `var`. If `P` is already typed as `AlertParams`, the casts do nothing, so I can drop them and their imports and write `builder.P.mMessage` directly. I still need to check that declaration of `P` before relying on it.

I prefer this to replacing the field writes with `setMessage(CharSequence)`. Doing that would change the call style at every site, while this cleanup should only remove noise. Behaviour does not change: the same string goes into the same field and the same buttons are attached. Compiling all the touched files is the real check. After that, a quick look confirms the warning dialog still shows `verify_changed_body` with `peerName` filled in.